Several tests in TemplatesTest reach the extend screen for the "Kathmandu - Chitwan" template in the same way. Each one opens the templates screen from the trips menu, taps the expand icon on that template's row, and follows through to ExtendTripActivity. Because those steps are copied into every test, a change to how the screen is reached has to be made in several places, and the copies can drift apart. I want each test to get the extend screen in one plain step, so the body of the test shows what it is checking. Test behaviour must stay exactly as it is.

Right now three tests, among them aReversedRangeIsRefusedAndNothingIsSubmitted and deletingAPointLeavesTheOthersAsTheyWere, repeat the same three lines. They call open(trips, R.id.opMenuTemplates, TemplateSetupActivity.class), find the "Kathmandu - Chitwan" row in rVTemplates and click its iVExpand, then call follow(ExtendTripActivity.class). The first test already holds an OpTripsActivity from trips(), because it changes the running dates before it navigates. The other two call trips() inline. Both patterns need to keep working.

I'll add a private helper to TemplatesTest that takes the OpTripsActivity and returns the ExtendTripActivity. Passing the trips screen in, rather than calling trips() inside the helper, keeps the first test's ordering intact. It builds its own trips screen after pruning the running dates with removeIf, and that order should be preserved. The other tests simply pass trips(). I'm keeping the helper local to this class and not moving it into OperatorScreens, because it is tied to one template name and to this test class's flow. The bluetooth helper that is going into OperatorTestBase for TripReportTest and OfflineModeTest belongs in a base class because it is shared across test classes. This helper is not.

Nothing else needs to change. The helper uses open, row and follow in the same order, with the same arguments, as the copies it replaces. Each test then carries on from the returned activity exactly as before. In aReversedRangeIsRefusedAndNothingIsSubmitted, the running-date count is still taken after the extend screen opens, just as it is now.

No new test is needed. The existing tests are the check: they should pass unchanged and still assert the same things, such as the reversed range being refused with nothing submitted, and a deleted point leaving the others untouched.